The restart lambdas that re-invoke composables each adjust their changed flags through a different helper: ChangedFlags.update, ComposerUtils.a0, LayoutUtils.withChangedFlags, RecomposeFlags.updateChangedFlags and others. All of them should use the Compose runtime's own flag-update routine, so restarted groups behave consistently and there are fewer duplicate helpers to keep in step.

Today DrawPlacementAction.invoke ORs 1 into $changed and passes the result through ChangedFlags.update before calling $weight.draw. Its sibling lambdas do the same thing through other wrappers: ComposerUtils.a0, LayoutUtils.changedFlags, withChangedFlags and a0, ComposerUtils.normalizeFlags, RecomposeFlags.updateChangedFlags. These probably all mirror one routine, but each copy can drift. I want every call site to go straight to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I don't want to pick one local helper and unify on it, because that still keeps a duplicate of the runtime behaviour.

In this file that means importing RecomposeScopeImplKt and swapping the call. The `| 1` stays, and so does the argument order into draw. Literal inputs such as 1 and 3073 elsewhere pass through unchanged in form. Once nothing calls the old helpers, they likely become dead and need a look. A test should check that a restarted draw gets the same flags the runtime computes for $changed | 1.